The shared name-term cache in TermFactory can return the wrong term. The cache key is just the name parts concatenated together. So ("ab","c",x) and ("a","bc",x) collide, and the second call gets back the term cached for the first. The two-argument and one-argument forms of getNamedItem share the same key space with nothing marking the missing parts, so they can return a term of a different shape. A null part also becomes the text "null". Each distinct combination of namespace, label and qualified name, including which parts are absent, should map to its own cached term. Equal inputs should still return the identical instance.

Today all three getNamedItem overloads look up the static qNameHash with a string key. The three-argument form appends nmsp, lbl and nm to a StringBuffer with no separator. The two-argument form appends only nmsp and lbl. The one-argument form uses nm itself as the key. Because the map is static and shared by every factory instance, any two inputs whose concatenations match reach the same entry, and the caller gets whatever term was stored first. That can be a term built from a different split, or from a different overload with a different shape. StringBuffer.append(null) writes "null", so a null part cannot be told apart from the literal label "null". In the one-argument form a null nm would even be passed to the map as a null key.

I want one encoding used by all three overloads. Each part is written as its length, a colon, and then its text, and a null part becomes a single marker character. Length prefixes make the encoding decodable without any escaping. A plain separator character would not work, because it could itself appear in a namespace URI or label. The null marker '-' cannot be confused with a present part, because a present part always starts with a digit. An empty string encodes as "0:" and stays distinct from null. The two-argument form encodes as (nmsp, lbl, null), and the one-argument form as (null, nm, null). Each position is therefore explicit, though the one-argument form still shares its key with the two- and three-argument forms when their namespace and qualified name are null. I'm assuming the one-argument name belongs in the label slot, which matches how the comment describes it as a bare name. The key is also never null now.

Only key construction changes. The hit path returning the cached object, the miss path creating and storing a term, and the reliance on ReducedHashMap for eviction all stay as they are. I'll update the field's Javadoc so it describes the length-prefixed key instead of concatenation. Any other code that builds keys for qNameHash directly would need the same helper, so I should check for that.

Tests should pin several things down. ("ab","c",x) and ("a","bc",x) must give distinct terms. A null part and the string "null" must not collide. getNamedItem(a,b) and getNamedItem(a,b,null) should be compared to confirm they behave consistently. The one-argument result must not equal a two- or three-argument result built from the same text with a non-null namespace. Repeating a call with equal arguments must still return the identical instance.